On the business VIP recharge page, if fetching the final price for a chosen tier and coupon fails, whether from a network error or a response that cannot be parsed, the failure is ignored. The activity keeps showing the last price it received, and the user can still tap pay, possibly paying a stale or wrong amount. Paying should be refused, with a toast asking the user to pick the package again, until a price request succeeds.

Today getPayType calls get_pay_price. On success it parses the response, fills mPersonBusinessVipData, and pushes it to the activity through mMySendValue.personBusiness. Both the empty catch and doOnError drop failures silently, so whatever price the activity last received stays in place. The pay tap handler only checks mPersonBusinessVipData.ishug and then the agreement, so nothing stops a purchase after a failed price lookup. This is the cause of the problem.

I'll keep a private boolean in the fragment that records whether the most recent price request failed. I set it in both the catch block and doOnError, and clear it only after the data has been pushed to the activity. Clearing it there means a parse exception thrown partway through leaves the flag set. I thought about resetting mPersonBusinessVipData or telling the activity instead, but the doc comment says the activity is meant to keep the last price, and a local flag avoids touching the activity interface. In the click handler the new check comes after the ishug early return, so a disabled page still ignores the tap silently. It also comes before the agreement check, so the price toast takes priority. The doc comment on getPayType should now say that paying is blocked until a later request succeeds.

One edge case worries me. If responses from quick successive selections arrive out of order, an older result could set or clear the flag for the wrong tier. That probably needs a separate look. Tests should check that pay is blocked with the toast after an error or a parse failure, and that it works again after a successful request.